Signing in a test session currently lives inside the area C (live tracking and vehicle screens) helpers, so every screen test depends on that one area for a basic signed-in setup. The signed-in session should come from a shared test helper any area can use.

Both tests in newDriverMapTest start with AreaC.signIn() before building newDriverMap with a "carId" extra. They then use AreaC.map to reach the GoogleMap. Sign-in is not about area C, though. The AreaC helper already imports io.carx.CarX.Phone, and its own header describes it as also providing "a signed-in session". That session setup, with its provider, splash-screen and Robolectric plumbing, belongs with Phone so other areas can use it without reaching into AreaC.

I am moving sign-in to Phone.signIn() and leaving map lookup, waiting, server answers and screenshots in AreaC, so AreaC.map stays as it is. Every test that calls AreaC.signIn() has to switch together, including LiveLocationShare, ParkingLock, Heatmap, Immobilizer, newTrackNow, DriverDetails, vehicle_details and the warranty test. Otherwise a call is left pointing at a method that is gone. I still need to check whether newDriverMapTest already imports Phone. The tests should behave exactly as before: signed in, the route drawn, and the stops and marker present for car 101 and car 999.